The cache and server layers are being moved to a new set of accessor and method names, and this contact-deletion task still calls the old ones. These are the contact-store getter, the preferences handler getter, the beneficiary-delete server call and the two string helpers, so it no longer builds against the reworked API. The task should compile and behave exactly as before. A brand-new contact is removed only locally. A server delete is reported only on a non-null success result. A beneficiary id that could not be deleted is appended once to the ";"-separated pending list.

Today the task gets its ContactStore from getCacheManager().getContactManager() and calls deleteBeneficiary on the target infrastructure with the contact's beneficiary id. When the output is non-null, it reads the result code into deletedFromServer. A null output or an exception leaves that flag false. For the pending-deletion list it takes a PreferencesCacheHandler and reads getBenefsToDelete. An id already in the list counts as added, so the list is not rewritten. Otherwise it joins the id with ";" through GeneralUtils.concat, saves with setBenefsToDelete, and logs through GeneralUtils.newBuilderOf. The other callers, LoginTask, CommsManager and TransactionConfigurationsTask, are moving to table-style accessors such as getEncryptedKeysTable, so this file has to follow.

I will swap each call for its new name and leave the control flow alone. The contact store now comes from getCardDetailsTable. That name reads oddly for contacts and the reason is unclear. I still need to confirm it really returns a ContactStore with the same delete semantics. The preferences handler becomes a KeyValueCacheHandler from getEncryptedKeysTable, which matches what CommsManager now uses. I have to check that this type still offers getBenefsToDelete and setBenefsToDelete with the same boolean return. The server call becomes deleteContactFromServer. It should still return BeneficiaryDeleteOutput, so the null check and Utils.getResultCodeOrNull stay as they are. concatThree and newBuilderFive need to keep the argument order and separator, or the stored list would change format.

A test should pin down the unchanged behaviour. A contact with isNameMissing is deleted only locally and never reaches the server. A null server output leaves deletedFromServer false. An empty benefId logs and returns false. An id already present does not rewrite the list, and a new id is appended with ";" so that the save result is what gets reported as added. The other callers of the old names, including any not yet moved, need a look too.